The statistics presenters, PlayerInfoPresenter among them, decide whether to refresh the list by comparing retCode against a bare 266 literal copied into each class. The refresh code should be defined once and referred to by name, so its meaning is clear and it can't drift between presenters.

In PlayerInfoPresenter.onSuccess I hide the loader, then call view.refreshListData(result) only when retCode equals 266. Any other code leaves the list as it was. The same 266 check appears in every statistics presenter: PerStat, PerStatList, PlayerStat, PlayerStatList, SeasonRank, SeasonTeamInfo, TeamSeasonStatistics and PlayerInfoEntity. The literal doesn't say what it means, and changing it would mean editing all of them by hand. I'll use a named constant, EVENT_REFRESH_DATA, in the shared com.quasator.football.common.Constants class rather than a private field in each presenter. A per-class field would still leave the value duplicated. This is probably also the class whoever emits the code would use, but I still need to check where that code is produced.

The constant must hold exactly 266, or refreshes stop silently. Every presenter needs the import and the swapped comparison, and their comments about "266" still describe the value correctly. Behaviour shouldn't change. A test should pin down that onSuccess with 266 calls refreshListData and still hides the loader, and that any other code only hides the loader.